The DB cache homes track dependent homes in a plain map that several threads can touch simultaneously. One thread may register a dependent while another notifies or marks dependents dirty, and the iteration can fail with a concurrent-modification error or miss entries. Cache invalidation must work reliably under concurrent load. Every home that registers dependents needs this fix, not just one.

Each cache home keeps `oDB`, a plain `HashMap` from table code to dependent home. `registerDBCacheChangeListener` adds entries when queries load. `notifyDBClearListeners` iterates the key set, calls `dbCacheChanged` on each listener and then clears the map. A later method iterates `oDB.values()` to mark dependents dirty. Nothing guards any of this. A registration that lands mid-iteration can throw `ConcurrentModificationException`. A registration that lands between the loop and `clear()` is silently wiped without ever being notified.

I'll wrap the map with `Collections.synchronizedMap` so the check-then-put in register is at least per-call consistent. I won't hold the lock while calling `dbCacheChanged`, because those listeners run their own cache logic and may register back into this map or lock other homes, which risks deadlock. So in notify I take the lock only to copy and clear, then notify from the copy. Clearing first changes the order, and I'll fix the comments to match: a home that re-registers during notification now stays registered rather than being erased. For the dirty-marking loop, a snapshot via `new ArrayList(oDB.values())` is enough. The same pattern has to be applied to every generated cache home. A test should register from one thread while another repeatedly notifies, and assert that no exception is thrown and that a registration made during notification survives.